The Dagger provider factories check that a module's result is non-null by calling L6.d, an unclearly named helper in com.google.android.gms.internal.cast. Injection code should not depend on a cast library's internal package. The factories should use Dagger's own null check for @Provides results instead, and keep the same behavior.

Today provideWatchSdkReceiver calls telxModule.provideWatchSdkReceiver, passes the result to L6.d, and returns it. The same pattern appears in several other module-backed factories: the Btmp session, view-model and MVI modules, the Chromecast module, and the application module's player configuration. What L6.d does exactly is unclear from its name. It is probably a non-null check, but it belongs to an internal cast package, so it can be renamed or removed at any time. That coupling is the problem. The right replacement is Preconditions.checkNotNullFromProvides, which is built for this exact case and reports that a @Provides method returned null.

In each factory I swap the import and the call, and leave the return value and parameters as they are. I also update the Javadoc that mentions L6.d, including the comments in factories that deliberately skip the check: media content, ad tag, playlist request params, the boolean captioning provider, and BtmpRouter's constructor call. I keep the existing behavior of those factories, and the comments should describe it accurately. I still need to search the project for any remaining L6 imports. A test should confirm that a null return from the module fails inside the factory, and that a non-null receiver is returned unchanged.